The preferences serialization path in Callback2 refers to the protobuf message type and its size and write methods through long, unreadable identifiers. The same unreadable names appear for the composition-local map type across many Compose call sites. These names make the code hard to read, review and search. The serialization code should use the library's real, descriptive names for the message type and its operations, with unchanged behaviour.

In Callback2, the preferences path fills a map builder with PreferencesMessage entries, builds the message, and asks it for its serialized size, passing null. It caps the buffer size at MAX_BUFFER, wraps the sink in a BufferedEncoder, and writes the message into it. The last step writes any bytes still buffered to the sink, but only when the encoder's position is above zero. The message's static type and the two methods it calls carry meaningless names, so a reader cannot tell that this is a GeneratedMessageLite whose getSerializedSize and writeTo are being called.

I am renaming in place: the declared type becomes androidx.datastore.preferences.protobuf.GeneratedMessageLite, and the calls become getSerializedSize(null) and writeTo(encoder). I am not changing the cap, the encoder setup or the flush condition. The same kind of renaming also has to happen in ParseFailure's constructor and at every use of the composition-local map type, which becomes PersistentCompositionLocalHashMap. Any other remaining references to the old names still need a search, or the build breaks. A test should check that the serialized output is byte-for-byte the same as before, covering an empty message and one whose size exceeds MAX_BUFFER.